ToastUtil reuses one shared Toast, so a message can show for the wrong length of time. After a long toast, a later short toast stays up too long, and the reverse also happens. Each call should show its message for the duration that call intends.

ToastUtil keeps one static mToast. The first call creates it with Toast.makeText and the duration for that call: LENGTH_LONG in the long-message method, LENGTH_SHORT in the string-resource and string short methods. Every later call runs setText, but not setDuration, on the existing instance. So whatever duration the Toast was first built with is kept for the rest of its life. If a long toast comes first, every later "short" toast also runs long. If a short one comes first, later long messages get cut short.

I could drop the cached instance and call makeText every time. But reusing mToast exists so that a new message replaces the current one instead of queueing behind it, and I want to keep that. So in each reuse branch I set the duration next to setText: LENGTH_LONG in the long method and LENGTH_SHORT in both short ones. Gravity handling stays as it is. The short string-resource method still doesn't set gravity, so a toast reused after one of the centered calls probably keeps CENTER. That is worth a separate look.

A test should show a long toast and then a short one, and check that the reused instance reports LENGTH_SHORT. It should also check the reverse order.